A brand-new user who has not yet chosen a station cannot get through first launch. The app should let them skip registration, pick a station and land on the live screen showing that station. Today startup trips over the missing primary station, and the app decides whether authentication is needed from more than each station's layout settings.

In `initialize()` I always call `service().getStationInfo(settings().getStationId())`, even for a fresh install where the stored id is still 0. That asks the feed for a station that does not exist. Before the user has picked anything, the primary station should simply be null, so I'll read the id once and skip the lookup when it is 0. The live stations still load as before. I should check that code reading `mPrimaryStation` already tolerates null, since a first launch will now produce it.

The authentication check walks every live station. It returns true if any `StationLayout` uses `displayAuthenticated`, and also if any `Stream` has an `AUTHENTICATED_MP3` or `AUTHENTICATED_AAC` media type. The stream part probably makes a freshly picked station demand sign-in, which blocks a user who skipped registration from reaching the live screen. So I'll decide from the layout mode alone and drop the stream loop and the now-unused `Stream` import. A Robolectric test should walk the whole path: skip registration, pick the first `Station` in the list, and confirm that `MainActivity` shows `LiveFragment` with the picked station as the first live station.